The CPU info screen's binding exposes its views as single letters `a` through `g`. Code that fills the screen reads like `mDataBinding.e.setText(...)`, so it is unclear which label shows the current, maximum or minimum frequency. A slip would put data in the wrong place and go unnoticed. The views should have names that say what each one shows, and behaviour must not change.

ActivityCpuInfoBinding holds seven public final fields: a StkRelativeLayout `a`, an ImageView `b`, and TextViews `c` to `g`. The constructor takes them in that order and assigns each one. CpuInfoActivity sets the CPU name on `c`, the core count on `d`, and the cur, max and min frequencies on `e`, `f` and `g`. It passes `a` to statEvent1 and puts the back handler on `b`. I can only recover each view's role from how it is used. I'll rename the fields to event1Container, ivBack, tvCpuName, tvCoreCount, tvCurrentFreq, tvMaxFreq and tvMinFreq, and use the same names for the constructor parameters.

The parameter order and types stay exactly as they are. A concrete subclass probably calls this constructor by position, so keeping the order means only the names change. I won't add accessor methods or wrap the fields, because the other binding classes use the same public-field style. ActivityBaseInfoBinding and LayoutAideInfo2Binding get the same treatment with matching names such as tvCoreCount, so the shared CPU fields read alike everywhere. Every `mDataBinding.x` reference in the activities has to be updated. The implementing binding class and the layout ids probably need a look too, so they still line up. A test should check that each frequency path still fills the intended TextView and that tapping back still finishes the activity.